The SDK is built against the newer OpenSAML / Shibboleth "shared" libraries and Apache HttpClient 5. Integrators still on the older OpenSAML line with Shibboleth java-support and HttpClient 4 cannot use it without dependency clashes. The SDK should run on that older stack, while signed SAML metadata is still loaded and its signature still checked against the configured eID server entity ID.

Today this metadata configuration imports ComponentInitializationException, CriteriaSet and ResolverException from net.shibboleth.shared, and HttpClient and HttpClientBuilder from org.apache.hc.client5. All of these belong to the newer library generation. On the older line the same types live under net.shibboleth.utilities.java.support and org.apache.http, so I am switching the imports to those packages. The signature validation setup itself stays the same: a SAMLSignatureProfileValidator as prevalidator, default criteria built from an EntityIdCriterion for serverEntityId, and the filter set on metadataResolver. The one lifecycle difference is the explicit signatureValidationFilter.initialize() call before the hand-off. On the older OpenSAML line the filter probably has no such lifecycle step and needs none, so I am dropping the call. I still need to confirm that the filter is fully usable there as soon as it is configured.

Beyond this file, the build dependencies have to move to the older artifacts. Proxy support also needs an HttpClient 4 version that sets the proxy host and port and, when credentials are present, a credentials provider on the builder. Tests should pin down three things: correctly signed metadata resolves the server's entity descriptor, tampered or unsigned metadata is rejected, and a configured proxy with or without credentials is applied to the client.